The fragment members-injector classes are marked with unexplained annotations `e_2` and `v_2`, and they implement an interface `g_2` from a package `tz`. A reader cannot tell what these names mean or what the injector's contract is. They should use Dagger's standard, readable names instead. Injection behaviour must not change.

Today CreateAccountFragment_MembersInjector carries two annotations, `e_2` and `v_2`, imported from `dagger.internal`. It implements `g_2<CreateAccountFragment>` from `tz`, and its static `create` factory returns that same type. The class takes providers for AppEnvironment, LoginOrSignupAnalytics, ApplicationBuildInfo and others. Those names are unclear, so nobody can tell what the class promises.

I am mapping the names to the real ones: `e_2` becomes `DaggerGenerated` and `v_2` becomes `QualifierMetadata`, both from `dagger.internal`. `tz.g_2` becomes `dagger.MembersInjector`. The class declaration and the return type of `create` both change to `MembersInjector`, or `create` returns a type the class no longer implements. The sibling injectors need the same mapping: AccountFragment, BonusFidFragment, AttachCardFragmentWrapper, QuantityBackDropFragment, BarcodeScannerFragment and OneAppApplication. OneAppApplication uses fully qualified names for `e_2` and `g_2` instead of imports, so I keep that form. One CreateAccountFragmentMembersInjector variant imports `s_2` and `Xi.g_2`, so I have to check which real name each of those maps to. Fields, constructor arguments and injection bodies stay untouched. A compile of the module, plus an injection test that checks the fields on a fragment get filled, should show nothing else moved.